The exporter leaks resources when an export step fails or finishes. In the zip-building code, a file's input stream stays open if adding its entry or copying its bytes throws. When table data is written, the prepared statement behind each table's select query is never closed. The stream opened from the zip archive to read the meta-info properties is never closed either. Long exports over many tables, or repeated runs, can exhaust file handles or database cursors. Every stream and statement should be released on both the success and the failure paths.

Right now, when a file is added to the zip, `fIn.close()` runs only after `putNextEntry` and `StreamUtils.pipe` have both succeeded. A duplicate entry name, which the existing comment says happens when base names collide, throws from `putNextEntry` and skips the close. Any I/O error during the pipe does the same. I'll wrap the entry creation and the pipe in a try and close `fIn` in a finally. The outer finally that probably closes the zip stream stays as it is. The duplicate-name collision itself is a separate behaviour, and I'm not changing it here.

In `writeTableData` the `PreparedStatement` is a local inside the try block. The finally can only reach `rs`, so the statement is never closed. I'll declare `ps` next to `rs`, initialised to null, and close it in the existing finally after the result set. That block already catches `SQLException` and logs it, so a failed close still won't hide the original exception. The log message says "result set", which is slightly off now but harmless. When reading meta-info, `metaInfProps.load(metaIn)` leaves the zip entry stream open. A try/finally that closes it is enough. Try-with-resources would be neater, but I'm keeping to the explicit finally style this code already uses.

The same cleanup is going into the table definition's highest-key query and into the importer's streams and statements. A test should export a table and re-read its meta-info without errors. Ideally it should also check that adding two same-named files fails without leaving the first file's stream open, though that is hard to observe directly.